The subscriptions screen's empty state still comes from a generic two-line text pair layout. The empty placeholder should use the same empty-state layout as the amenity screens, so an empty subscription list looks consistent with the rest of the app. The screen's binding, including its typed handle on the included empty view, needs to follow that layout swap. Otherwise the generated-style binding code no longer matches the layout, and the empty state stops working as the screen's placeholder.

Today SubscriptionsBinding hands its superclass, ViewModelBinding, a PairTextBinding built from bindings[6] as includedEmpty. It also treats local field 3 as a PairTextBinding in onFieldChange and onChangeEmptyState. When the 0x40 dirty flag is set, it calls includedEmpty.setTitle("Subscription"). The included empty layout is switching to the amenity empty layout. Its binding is AmenityEmptyBinding, and the variable it exposes is a label, not a title. So every place that names the type, the casts, and the setter call has to move together.

I keep the slot positions as they are: bindings[6] for the empty include and bindings[7] for the error include. I also keep the local field count of 5 and the dirty-flag masks, because the view hierarchy changes only in which layout is included. The shared base class is the other half. Its public includedEmpty field and its protected constructor parameter have to become AmenityEmptyBinding, or the super call will not compile. I considered keeping PairTextBinding and casting at use sites, but that would leave the public field lying about its type. Any other screen that extends ViewModelBinding or reads includedEmpty probably needs a look as well.

The text passed stays "Subscription", now set through setLabel. A check should confirm that inflating the screen yields an AmenityEmptyBinding in includedEmpty with its label set. It should also confirm that a change on that include still reaches onChangeEmptyState through field id 3 and marks the binding dirty.